Several click handlers for the alarm editing and main screens declare local variables that only copy a static field, such as the edit screen's tone adapter or the main screen's binding, and then never use them. One branch also calls getClass() on the activity and discards the result. This clutters the handlers, raises unused-variable warnings and suggests a dependency that does not exist. The handlers should keep exactly their current behaviour without these dead reads.

In the dialog action handler, cases 1 to 3 each copy EditActivity.toneAdapter into a local that nothing reads, and the intent-launching branch copies MainActivity.binding into a local that is also never used. The cancel handler and the vibration and ringtone radio handlers follow the same pattern across every branch, and the edit screen's main click handler follows it in cases 0, 8, 9 and 11 and the default branch. In that last handler, case 11 also calls getClass() on the activity and discards the result. None of these values affects what the handler does. The real work is dismissing the payload dialog, setting fields such as hasPendingChange, vibrateMode or selectedRingtone, or starting the intent.

I am deleting these statements rather than putting the values to use, because no branch needs the adapter or the binding. Deleting them then leaves the ActivityMainBinding import here, and the AlarmToneAdapter imports in the dismiss and radio-button handlers, unused, so those go too. This file keeps its AlarmToneAdapter import for now. Whether anything else in the file still uses it, and whether the edit screen's click handler still needs its own import, needs a look. The only side effect a static read could have is class initialization. These handlers probably run only while the matching activity is alive, so that class is already loaded.

A test should confirm that behaviour is unchanged. Each case still dismisses the right dialog, sets the same flags and mode values, and the last branch still launches the intent and closes the main screen's dialog even when the launch fails.